Two problems in the enhanced contour widget. When the widget gets a fill map that is not on the display, so there is no fill control, pressing Enter in the Interval field should still apply the typed interval to the line contours. And a surface value set directly on the contour control must keep its value rather than being overwritten by the widget's slider before that slider has a usable scale.

The widget is built either with only the line map or with a line map plus a fill map. If the fill map was never added to a display, its getControl() probably returns null. The Enter handler on the Interval field probably touches the fill control before or while it pushes the line settings, so it fails or stops early, and the interval of 25 never reaches the main contours. I want the line settings applied first, with the fill branch skipped when there is no fill control. A test builds that case, types 25 into the "Interval" field, fires postActionEvent, and checks that level index 1 from getMainContours is 25.

The second problem is probably in the control listener. When the control changes, the widget likely syncs its surface slider and then writes the slider's value back to the control. Before the slider has a scale, that write-back turns into a default and clobbers what the caller set. I'd rather not write back at all while no scale is set than clamp the value. A test sets the surface value to 5 on a widget built with only the line map and checks that level index 0 is still 5. Both tests destroy their displays.